Analytics events across the app are sent through a call whose name tells a reader nothing: `androidx.activity.p.Y(...)`. Search, BFF screens, profile, welcome, home, video, library and navigation code all use it. We want this entry point to read as what it is, a named analytics tracking call, so call sites are understandable and easy to find. Every event should still be sent exactly as it is today.

In SearchHeaderFragment, three places send analytics through `androidx.activity.p.Y`: `showError`, `onResume` and `trackSearchAnalytics`. `showError` and `trackSearchAnalytics` build a `TapAnalyticsEvent.DefaultInstance` and fall back to "missing" for the page and element names. `onResume` sends `AnalyticsEvents.PageView` and then dispatches the primary action. Many other classes make the same call with other `AnalyticsEvents`, some by the fully qualified name and some through an `import androidx.activity.p`. The names `p` and `Y` are unclear and hide the fact that this is the app's event tracking sink.

I will rename the holder to `Analytics` and the method to `track`, keeping the same package so the arguments and behaviour do not change. A wrapper that forwards to the old call would leave the unclear names in place, so I am replacing them outright and updating every caller. That means both the fully qualified calls and the files that import `p`. Some of those are files I have not opened yet and still need to find. The declaration itself has to be renamed too. A compile of the whole project should show any caller I missed. Tests that check a specific event is tracked, for example the page view on resume or the fallback to "missing", should keep passing against the new name.